The source selection returned by the table-picking dialog exposes the chosen table through an accessor called getArrayField. The name is misleading. It returns an SqlTable, the table the user picked, and not an array field. Callers in the mapping composite and the query tab read it as if it were a field, which makes the code harder to follow and easy to misuse. The accessor should be named after what it returns, and every caller should read naturally. Behaviour must stay exactly the same.

SourceSelection holds a `table` and hands it out through `getArrayField()`, which returns an SqlTable. The dialog passes this through to callers. In MappingComposite it is used three ways: to build the default field name through `FieldNames.normalize(...getName())`, to compare against `source.presetTable` to decide whether an edited dataset or root keeps its fields, and to construct `TableDefinition` or `SchemaMapping` instances. Every one of these uses treats the value as a table. Only the accessor name says otherwise, and it sits right next to `getArrayFieldName()`, which really is a field name. So a reader has to keep checking which of the two is which.

I want to rename the accessor to `getTable()` on SourceSelection and on the dialog's delegating method, then update every call site. The alternatives would be to keep `getArrayField` and add `getTable` beside it, or to add a comment. I prefer the plain rename because the accessor is package-private on SourceSelection, so it has few callers. Keeping two names for one value would just carry the confusion forward. `getArrayFieldName` stays as it is, since it does describe the user-entered name.

Nothing else changes: the equality check against `presetTable`, the fallback to normalized table name when the entered name is null or empty, and the `SchemaMapping` construction in the query tab all keep the same logic. The compiler will flag any caller I miss. A test should still confirm that picking the preset table keeps the existing fields, and that an empty name falls back to the normalized table name.